RowView reads its XML attributes through a hand-maintained styleable array, ResourceIds.UC, rather than the R.styleable.RowView array that aapt generates. Other custom views are moving to generated R.styleable arrays. RowView should do the same, so its attribute lookups stay tied to the declared styleable.

Right now RowView.initAttributes calls obtainStyledAttributes with ResourceIds.UC and then reads values by raw position, for example getBoolean(6, true) for the right-icon flag and getBoolean(7, true) for the divider. Those positions are only right if UC lists its attrs in exactly the order the code expects. The comment already warns that reordering the array remaps every read. The sibling views (KeyWordsTextView, DSProgressBar, FlowLayout, ExpandableTextView, AlignTextView, RowWithIconView) are switching from AppResources holders to R.styleable. I want RowView to follow the same pattern: import R instead of ResourceIds and pass R.styleable.RowView.

Named constants like R.styleable.RowView_xxx would be more robust. I am keeping the numeric indices to stay in line with the other views. That means I still need to check that the generated RowView styleable sorts its attrs so that 6 and 7, and the other indices below them, land on the same attributes as in UC. The comment should refer to the new array. A layout test that inflates a RowView with the right icon and the divider turned off would confirm that each value still reaches the right field.